Adapters across the app each reach for a different helper to get a view binding from a BaseViewHolder. The names include viewBinding, getBinding, binding, bind and bindingViewHolder, and bindViewHolder itself lives in several packages and is sometimes called as a plain function. Readers have to look up which helper a file uses, and fixes to one copy don't reach the others. I want every adapter, including the life-list adapter's article, course, live, video and ad rows, to use one shared bindViewHolder helper in receiver form. Row behaviour must not change.

In this list adapter, bindArticle, bindCourse, bindLive, bindVideo and bindAd each call holder.viewBinding with the matching generated binding's bind reference, imported from binding.viewBinding. Other adapters do the same job through helpers in other packages: viewbinding.viewBinding, viewbinding.getBinding, viewholder.getBinding, viewholder.bindingViewHolder, recycler.bind, binding.binding, and bindViewHolder from binding and from viewbinding. FeedbackListActivity even calls bindViewHolder(holder, …) as a top-level function. The problem isn't a crash. It's drift: these helpers do the same thing under different names and packages, so any fix or caching change has to be repeated in each one.

I'm settling on one name, bindViewHolder, in one package, app.binding. Several callers already use that name. I'll use the extension-on-holder form because every call site except the feedback list already reads that way. Renaming to viewBinding everywhere would also work, but bindViewHolder is the name that collides least with the many unrelated bind identifiers. In this file only the import and the five call sites change. The row logic stays as it is, including the pageIndex==2 branches, the Glide setup for live and the removeAllViews on the ad container.

The main edge case is call shape. Most callers pass a method reference like ItemLifeArticleBinding::bind. ArticleCollectionDialog and RecommendVideoAdapter pass an explicit type argument with a lambda calling bind(it). The shared helper has to accept both. If some of the old helpers cached the binding on the holder, for example through a view tag, and others didn't, I need to check that the shared one behaves sensibly on recycled holders. bindVideo reuses ItemLifeArticleBinding, and bindAd relies on getting back the same container it cleared. Before removing the old helper packages I still need to check for remaining callers elsewhere, beyond the adapters, dialogs and activities I'm already touching. That includes stray imports like utils.dp, which I'm also moving to util.dp in the tenant list adapter.

A test should pin down a few things. Calling bindViewHolder twice on the same holder must give a binding over the same views. Recycling a holder into an ad row must leave a single child in the container. The project must also compile once the old helper imports are gone, which shows that no call site still depends on them.